The household logic is full of bare numbers. Age groups, marital status, health status and gender are compared as 0, 1, 2 or 4. Money amounts such as 200, 65, 1000 and 800 appear inline with no name. The meaning lives only in comments, some of which are already thin or missing.

I want these codes and amounts to have readable names, defined once and shared with the other simulation classes. The simulation must behave exactly as it does now. That makes the rules easier to read and lets someone retune a fee or threshold in one place without hunting through the code.

Right now `Household` switches on `agent.getAgeGroup()` with cases 0, 1 and 2. In `removeAgent` it treats marital status 1 as married and sets the surviving spouse to 2. It counts members whose health status is not 4 and charges 200 each. Food needs 65 per member not away on labour. The funeral club takes a 1000 contribution when the truncated wealth exceeds 1000, and `joinFuneralClub` requires wealth of at least 1000 plus health status 0 and age group 1. Stokvel membership costs 200. A pension grant is recognised by type 800, and adult males are counted by gender 1. Nothing here is broken. The trouble is that every rule is written in codes a reader has to decode from comments, and the same codes are spread across `Agent`, `Model` and `FinanceAgency` too.

The plan is to import `galsabex.Settings` and replace each literal with the matching name: `Settings.AGE.CHILD/ADULT/SENIOR`, `Settings.MARITAL_STATUS.MARRIED/WIDOWED`, `Settings.HEALTH_STATUS.WELL/HIV`, `Settings.GENDER.MALE`, plus `HEALTH_EXPENSE`, `MONEY_TO_FEED`, `FUNERALCLUB_FEE`, `STOKVEL_AMOUNT` and `PENSION_GRANT`. The other classes are being moved onto the same names, so a single definition serves the whole model.

I'm using static constants rather than enums, even though enums would give more type safety. The agent fields and accessors are ints throughout: `getAgeGroup`, `setMaritalStatus`, `getHealthStatus`, and the `Grant` type. Switching to enums would spread through every class and every place that stores or compares these values. Named ints keep the change mechanical and behaviour-identical.

There is one hard constraint. The age groups are used as `case` labels, so `Settings.AGE.CHILD` and its siblings have to be compile-time constants. That means `static final int` fields initialised with literals, not values computed or loaded at runtime; that needs checking when I look at `Settings`. The values must also match the old literals exactly: CHILD 0, ADULT 1, SENIOR 2, MARRIED 1, WIDOWED 2, HIV 0, WELL 4, MALE 1, 200, 65, 1000 and 800.

Two amounts of 200, the per-ill-member cost and the stokvel deduction, mean different things and should stay separate names even though they are equal today. I'm deliberately tying the funeral contribution and the wealth threshold in `joinFuneralClub` to the same fee, since both were 1000 and both express "can afford the club". Some comments still quote the old numbers, for example the note about 200 per member whose status is not 4 and the one about a 65 per-member requirement. Those will drift if a value is retuned, so they are worth rewording or at least keeping in mind.

Since this is meant to change nothing observable, a test should pin down behaviour rather than names. It should place children, adults and seniors into the right lists by age group. Removing a married adult should widow a spouse that is present in the agent map and mark the children orphaned. Three ill members should cost 600. The feed status should follow the 65-per-member requirement at its boundaries. A funeral contribution should happen only when truncated wealth exceeds the fee. The stokvel should deduct only when wealth stays positive, and otherwise set the pull-out flag. A senior with grant type 800 should become head when there is no head. It is also worth asserting the constant values themselves, so a later edit to `Settings` that shifts a code is caught immediately.